The auction tests copy the same steps into several test classes. Each one confirms the chosen collections, opens the price screen, sets a row's start price through the price dialog, submits, and passes the result back through a parcel. Each also keeps its own way of finding a collection's cell in a grid. The copies differ only in the row and the price. A change to one screen therefore means editing every copy, and the copies can drift apart. These steps should live once, next to the other shared auction-test helpers, so each test states only what is particular to it.

AuctionScreens already holds what the auction tests share. It makes rows on the backend replacement, reaches the auction tab's lists, and fills the date and time dialog in pickTime before pressing sure_tv. The flow through the start-price screen is not there, so CollectJobsTest and AuctionJobsTest each write it out inline. That flow clicks ok_tv, waits until a started activity can be peeked, and starts EditAuctionPriceActivity from that intent. It then opens the chosen row's edit_auction_price_tv, types into price_edit, confirms with sure_tv, submits with submit_tv, waits for isFinishing, and hands the result back. The two copies differ only in the starting activity, the row index (2 and 1) and the price ("1800" and "300"). LiveRoomJobsTest repeats just the dialog part for a delegation price. These classes also probably each carry their own returnResult, parcel copy and grid-cell lookup, judging by the Activity, Parcel and entity imports they need.

I want the helpers in AuctionScreens rather than in AppDriver, because they depend on auction layouts and ids. A common base test class would also work, but it would break the static-import style these tests already use. So they become package-level static methods that sit beside pickTime.

I break the flow into layers, so a caller who needs only part of it can take that part. Typing a price into the latest dialog and confirming stands alone, because the live-room test meets the price dialog without the price screen. The confirm-and-price step takes the choosing activity, the row and the price, and returns once the price screen's result has reached the chooser. Returning a result stays separate too. The tests chain results outward one level at a time, from library to choose to detail, and only the innermost step belongs to the price flow.

The result hand-back first asserts that the finished activity is finishing. It then delivers the result code and intent to the starter through receiveResult. The intent goes through a parcel on the way: its extras are written to a Parcel, read back through Intent.CREATOR and the parcel recycled. A screen that puts an extra which cannot survive parceling then fails in the test as it would on a device, and does not pass on a shared object reference.

The cell lookup has to cope with two item types. Depending on the grid, the adapter holds Collection or CollectCollection, so it reads the id from whichever one it finds and skips anything else. It asks the adapter for a fresh view of the matching position and returns null when no item matches. Callers rely on that null and poll with AppDriver.until until the grid has loaded. Waiting on peekNextStartedActivity before calling getNextStartedActivity matters for the same reason: the launch of the price screen may come after asynchronous work.

Afterwards the inline blocks in CollectJobsTest and AuctionJobsTest shrink to one call each. LiveRoomJobsTest uses the dialog helper, and the now-unused imports go from all three. The check is that these tests keep passing with unchanged behaviour: the same rows and prices reach the backend, and the results still travel back through each screen in order. The helpers are exercised through those tests rather than through tests of their own.